The paged lists (group list, group selection for posting, new groups, bulletins, documents, virtual groups) fetch the next page on any scroll callback once the previous request finishes, even far from the bottom. Pages should load only when the user reaches the end of the list. This avoids needless requests and runaway paging.

Today the onScroll listener in GroupListActivity starts a fetch whenever nextPage is non-zero and loading is false. The scroll positions are ignored, and so is visibleThreshold, even though the field exists. After each page arrives and loading is cleared, the next scroll callback requests another page. This can fire right away, because onScroll runs on layout as well as on user scrolls, so pages can chain one after another without the user ever reaching the bottom. The same pattern appears in the sibling activities and fragments, and they all need the same fix.

I will add an end-of-list check: firstVisibleItem plus visibleItemCount is at least totalItemCount. I also require totalItemCount to be greater than zero, so an empty list does not count as "at the end". I am choosing not to use visibleThreshold for an early trigger. Its value of 50 would behave much like today's behaviour on short pages. I am keeping the loading guard, and I am updating the field comment to describe the new rule. A test should confirm three things: scrolling mid-list makes no request, reaching the last item makes one request, and an empty list makes none.